In the exam appointment list, an item that is not type 25 and has neither an exam start nor an exam end date can show a time string left over from another item, because recycled rows keep their old text. Such an item should show an empty time instead of a wrong schedule.

In the adapter's convert logic, type "25" always writes "考试时间待定" to tv_courseTime. For every other type, the code builds a string from the exam start and end dates, with an end date alone giving "~end". It calls setText only when that builder is non-empty. If both dates are missing, nothing is written. Because BaseQuickAdapter reuses view holders, the row then keeps whatever time the view last held, such as another exam's dates or the "待定" text from a type 25 item. The existing comment even says the view keeps its earlier text.

The fix is to write something in every branch. I add an else that sets the view to an empty string. A placeholder like "待定" would be a product decision, and clearing matches the wanted outcome. I also update the comment. A test should bind a dated or type 25 item, then rebind the same holder with a dateless item, and check that tv_courseTime is empty.